The attribute-list table model no longer fits the shared table model it extends. That base class now lives in the `grid` package, and its `createFragment` takes an androidx `Fragment`. This adapter still refers to the old model package and to an unclearly named fragment-manager type.

Its sort-direction lookup also goes through small optional-value helpers with unclear names, which makes the logic hard to follow.

I want the adapter to build against the current table model and `Fragment` signature. The sort-direction behaviour should stay the same, expressed with a standard, readable optional type.

Today the adapter imports `SortDirection` and `TableModel` from `app.model` and overrides `createFragment(int, Context, s_2)`. The base `grid.TableModel` now declares `createFragment` with a `Fragment` parameter, so the override has to take `Fragment` to keep overriding. The sibling sources, `ActivityTabsAdapter` and `SubjectFolderPager`, are moving the same way, so this file should follow suit.

The sort-direction method walks `sortList.getSortedEntries()` and skips entries that don't match. It wraps the first match via `C1.e_2(Objects.requireNonNull(next))`, or falls back to `C1.a_2.n` when nothing matches. It then maps the result through `TypeDispatcher(0)` and defaults to `SortDirection.values()[0]`. The helper names say nothing, so I'd rather use Guava's `Optional`. `Optional.of` rejects null just as `requireNonNull` did, `Optional.absent()` covers the empty case, and `transform(...).or(...)` reads as map-then-default. That keeps the semantics while dropping the `Objects` import. Writing a plain loop with an early return would also work, but keeping the optional shape keeps the existing `TypeDispatcher` mapping untouched.

Some things still need a look. `TypeDispatcher` has to be usable as a Guava `Function`. Guava's `transform` fails if the function returns null, so I need to confirm the dispatcher never does for a matching entry. The project should probably already have Guava on the classpath; that needs checking too.

A test should pin down two cases. With no matching sorted entries, the method returns `SortDirection.values()[0]`. With a matching entry, it returns whatever the dispatcher maps that entry to. Beyond that, the `createFragment` override must still compile against the base class.